The fragments that build their view bindings by hand (the reader, settings, favourites and main screens) all find each child view through a helper called `c2.g_2.t`. The name tells a reader nothing about what it does, so anyone adding a view or tracing a missing-view failure first has to go and look it up. Every fragment should instead use a clearly named, discoverable lookup for a child view by id. The behaviour must not change: each lookup still returns the view or null, and the missing-id error path stays as it is.

In `ReaderFragment.onCreateView` a layout is inflated and its required children are looked up one at a time: the collapsible banner, four option icons, two cards, the navigation icon, the font-size `SeekBar`, and the title and content `TextView`s. Each lookup goes through `c2.g_2.t(view, id)` and is followed by a null check. Before each lookup, `missingId` is set to the id about to be looked up, so the error at the end names the first missing view. The nested ifs and the comment about keeping this pattern mean the structure matters. The only thing wrong is the helper's name, which says nothing about what it does.

The same unclear call appears, with the same pattern, in `SettingsFragment`, `ContentFragment` and `MainFragment`. So this is a rename across the project, not a fix local to this file. I'll point every call site at a helper named `ViewFinder.findChildViewById` in a `viewutil` package and add the import to each fragment. That name reads like the standard "find child view by id" helper. The nested null-check structure then stays readable as it is.

I could have swapped each call for `view.findViewById(id)`, which the code itself seems to suggest. I'm not doing that, because I haven't confirmed that `c2.g_2.t` behaves exactly like `findViewById`. It may walk only direct children, or treat the root differently. If the new helper keeps the existing body under the clearer name, the behaviour at every call site stays the same. Putting the call behind one named utility also means any later change to the lookup happens in one place. I still need to check that the new class holds the same logic as the old helper, and whether `c2.g_2.t` is used anywhere else. If it is, it should either be migrated too or left in place until nothing calls it, so the build doesn't break.

The edge cases are the same as before. If any id is absent, its lookup returns null, the chain of ifs stops, and `missingId` still holds that id for the error. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` just as it did. The reader screen's later cast of the root to `ConstraintLayout` is not touched. The resource ids stay the same in every fragment: raw integers here and `R.id` constants elsewhere.

A test should inflate each of these fragment layouts and confirm the bindings still build with every view in place. It should also cover a layout missing one required child and assert that the error names that child's id, which pins down that the new helper returns null exactly where the old one did. A small unit test on `ViewFinder.findChildViewById`, covering a view that exists and an id that doesn't, would also be worth having.